In the usable-periods adapter's weekday toggle handler, the variable that holds the map key of the "不限制" (no limit) entry has the meaningless name key2. Please give it a name that says what it holds, so the mutual-exclusion logic is easier to follow, with no change in behaviour.

The handler walks weekTime.getAvailableWeekDays(). It keeps two keys. One, key, is for the entry whose value matches the tapped view's text. The other, key2, is for the entry whose value is "不限制". key2 is then passed to setBack along with the noLimit view, so that entry can be removed and greyed when a specific day is chosen. The comment above describes exactly that, but the name key2 hides it. A reader has to trace the else-if branch to learn that it is the no-limit key.

I'm renaming it noLimitKey, which matches the existing noLimit view it pairs with in the setBack call. Its declaration, the assignment in the loop and the argument to setBack all change together. The variable is local, so nothing outside this method is affected. key stays as it is, since it is the tapped day's key and reads fine in context. This is a pure rename, so there is no new behaviour to test. An existing toggle test, if there is one, should still pass unchanged.